The seat booking presenter builds its request chains with calls named h, z and c, which are unclear and hard to read next to the rest of the code. I want these chains written with the standard RxJava operator names, matching the other presenters, without changing how bookings and coupon queries behave.

In submitPayment, the bookSeat Flowable is passed through h with RxTransformers.defaultSingleTransformer(), then z with a ResponseValidator, then c with an ApiObserver whose onNext reads the "reasult" object. The usable-coupons query uses the same shape, with h(this) and a BaseObserver. From how they are used, h is compose, z is filter with ResponseValidator as the predicate, and c is subscribeWith, which hands the observer back so addSubscription can hold it. I will write those names directly. The sibling presenters are getting the same rewrite and are moving from f_2 to io.reactivex.Flowable, so every chain ends up in one consistent style.

The meaning must not change. ResponseValidator has to work as a filter Predicate. ApiObserver and BaseObserver have to be subscribers that subscribeWith accepts, and what it returns has to be accepted by addSubscription. Passing this to compose assumes the presenter works as a transformer. These types still need a look. I also need to check whether this file imports the old package anywhere else. A test should confirm that a validated bookSeat response still reaches onNext and a rejected one does not. Coupon results should still reach the view only while it is attached.